The insight popup activity relies on an unclearly named class, imported from an internal Firebase auth package, for its lazy fields and for its dependency injection. It also reads view-model LiveData and the premium status through names that no longer line up with the public accessors on the view model and the user plan manager. The screen should inject and build its dependencies through the project's normal Dagger and Kotlin routes, and observe counts, cards, visibility and premium status through the supported accessors. The behaviour of tabs, empty states and the premium button should stay the same.

Right now `InsightPopup` builds `modelLazy` and `localUserPrefsLazy` through `zzfi.a { ... }` and calls `zzfi.b(this)` before `super.onCreate`, where injection of `userPlanManager` has to happen. That class comes from an internal Firebase auth package, and its name says nothing about what it does. The activity should not depend on that. What these calls actually need is plain Kotlin `lazy` for the two deferred fields and Dagger's `AndroidInjection.inject(this)` to fill the `@Inject` field. So I swap the import and those three call sites. Injection stays before `super.onCreate`, where Dagger expects it.

The rest of `onCreate` observes `model.countsLiveData`, `model.cardsLiveData` and `userPlanManager.isPremiumLiveData()`, and `updateTabs` writes `model.visibleLiveData.value`. The accessors these are meant to reach are probably `getCountsLiveData()`, `getCardsLiveData()` and `getVisibleLiveData()` on `InsightPopupViewModel`, and `getPremiumStatus()` on `RNUserPlanManager`. I still need to check each one in those classes. In particular I need to confirm that `getVisibleLiveData()` returns a mutable LiveData, since the code assigns `.value` on it, and that `getPremiumStatus()` emits a Boolean, since the observer tests `!it`. If the view model is Kotlin with properties, the getter calls would not compile from Kotlin, though explicit calls match how the rest of the code reaches these members. `model.premiumManager.isPremium()` stays as it is.

Other files move the same way, from unclear short names to readable APIs. The insight card loader uses `postValue` on its card LiveData, and the CM card uses `PixelUtils.dpToPx`. Before I'm done I should search the project for any other use of `zzfi`, so nothing still compiles against that internal class.

For tests, I want a check that the activity starts with a fake injector and gets its `userPlanManager`. The saved-tab fallback should still pick the tab, from `setLastInsightTab` writing 1 for premium and 0 otherwise. A non-premium emission from `getPremiumStatus()` should show `tryPremiumButton`. Empty versus non-empty card lists should toggle `cardList` and `emptyView` as before.